When a paged collection request fails with an IOException, the internal log entry holds only the array's default toString of the stack trace. It says nothing about the exception type or message. The log should name the actual exception so that failed collection fetches can be diagnosed.

In both collection-fetching methods of StorageSwitch, the catch block for IOException appends e.getStackTrace().toString() to the log message. That calls toString on a StackTraceElement array, which gives only the array type and an identity hash. No frames, exception class or message reach the log. The same pattern appears in many other resource classes, such as SvmSshServer, SvmMigration, QosPolicy, EmsMessage and Rename. The fix should be the same everywhere.

The smallest fix is to concatenate e itself. Its toString gives the exception class name and, if one is set, the message. I could use Arrays.toString on the stack trace or pass the throwable to the logger instead. But I would need to check what LOG.internal accepts, and dumping full frames into this one-line message changes its format more than needed. Control flow stays the same: in these StorageSwitch methods, execution falls through to the null return after the catch. A test should force an IOException and check that the logged text contains the exception's class and message.